Payment controllers disagree on the shared analytics import and on what the toolbar setup helper is called. This payment list screen still imports Analytics from the app package and uses its own toolbar call. It should use the common analytics package and the same toolbar helper as its sibling controllers, so the codebase builds against one consistent base API.

Today this payment list controller imports Analytics from app.analytics and, when it sets up the app bar, calls attachToolbar with the app-bar toolbar and true. Across the other controllers the same concepts carry different names: Analytics comes from ab, di, components or app.analytics, and the toolbar helper is setUpToolbar, initToolbar, configureToolbar and so on. The sibling controllers are moving to analytics.Analytics and, except for one that moves to bindToolbar, setupToolbar. Here I switch the import to analytics.Analytics and the call to setupToolbar, keeping the same arguments (the toolbar and true).

I'm not adding a local alias or wrapper to keep the old name alive. That would hide the inconsistency instead of removing it. I still need to confirm that the base class's setupToolbar takes the same boolean second argument that attachToolbar took. I also need to check that other code in this file doesn't depend on anything still in the app.analytics package. A compile of the module is the real check here. A quick screen test opening the payment list would pin down that the toolbar still renders and navigation still works.